The Robolectric UI tests repeat the same plumbing in many places. They wait on conditions, let the looper run for a fixed time, sign up and then log in, open activities, type into dialogs and read toasts, and each test class carries its own copy. In the live-view test, the waiting and settling goes through the play-screen helper class. Other tests do the same kind of waiting through the shared app driver. The goal is for every test to wait and settle through one shared place, so that the timing behaviour is the same across all suites and can be fixed in one spot.

The live-view test drives the play screen with a small helper, PlayUi. It uses that helper for screen-specific work: tap, press, shown, files. It also uses it for generic timing, PlayUi.until for polling a condition and PlayUi.settle for advancing time by a fixed number of milliseconds. The snapshot check, the record start/stop sequence, the talk dialog and the PTZ pad all rely on those two calls.

The problem is where they live. Polling until a condition holds and idling the looper have nothing to do with the play screen. AppDriver already has await for the other suites, and the bell-call and cloud tests are moving onto AppDriver helpers as part of the same cleanup. With both PlayUi and AppDriver offering near-identical waiting, each suite's timing can drift, and a fix to the loop in one does not reach the others. So I route every until and settle in this test through AppDriver. In this test, PlayUi keeps only what belongs to the player: taps by label, touch presses on views, finding a shown view and counting files in the screenshot directory.

I could leave PlayUi.until as a thin forwarder to avoid touching call sites. That would keep two spellings for one thing, and readers would still wonder whether they differ. Changing the calls directly is small and makes the dependency plain. Whether PlayUi.until and settle can then be dropped depends on the other play tests, which I still need to check. BellCallTest already moves its settle calls to AppDriver.

The behaviour the tests rely on must not change. The recording check depends on a stop within 2 s being rejected with the "Recording failed" toast, and on the 2500 ms settle being long enough for a kept recording. The PTZ check depends on a 500 ms settle after a press on the left edge, after which ptz() must still read "stop" and the activity must not be finishing. AppDriver.settle therefore has to advance the clock at least as far as PlayUi.settle did, not just drain pending tasks. AppDriver.until has to keep polling with a bound and fail rather than spin forever. That matters especially for the negative condition, where the REC label goes away and exactly one .mp4 file appears.

No new assertions are needed. The existing ones already pin the behaviour: one image after the snapshot, zero .mp4 files after the short recording and one after the long one, the speech dialog showing and then closing around the long click, and "down" then "stop" from the PTZ pad with no movement after the left press. If these pass unchanged on the shared helpers, the move is faithful.